When the home screen asks for a location without Play services present, any NoClassDefFoundError from Play services' missing R classes is caught and only logged. So the home never shows Play services' own "unsupported" dialog. The build should merge the Play services resources so this path behaves as on a device and can be tested.

Today HomeActivity clears GamesAppStartupManager.isLocationUpdateNeeded and then calls ServicesUtil.checkPlayServices inside a try that catches NoClassDefFoundError. That error comes up because the Play services R classes are missing when their resources are not merged with the app's, as in the Maven build under Robolectric. The catch only logs it and no location is asked. Once the Play services AARs' resources are unpacked as an aapt overlay and pinned with ids that agree with the games library's R, those R classes exist. The guard is then just a workaround that hides real failures, so I drop it and call checkPlayServices and the LocationManager directly.

Other pieces have to move with this. RClassesTest should check the gms base and common R classes against games R. AppTestSupport should default isLocationUpdateNeeded to false so other tests don't get the dialog. A home test should set the flag and open the home. It should then assert that the showing dialog carries common_google_play_services_unsupported_text formatted with app_name, and that the flag ends up false.